The expandable highlight binding still calls the base binding class through short, unclear names, for both mapping views and the field-change callback. These should use the descriptive names and signatures the base class now provides, so the class compiles and reads like the other bindings.

Right now the public constructor builds its bindings array with ViewDataBinding.n(view, 6, null, sViewsWithIds). The class also overrides o(int localFieldId, int fieldId, Object object), which always returns false. The base class now uses mapBindings, which takes an extra leading argument; I pass null there, probably for a binding component. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The object and fieldId parameters swap places, so I match that order exactly or the @Override will not compile. This body ignores its arguments and returns false, so behaviour does not change. I keep the slot count of 6 and the sViewsWithIds map as they are.

The sibling bindings already have the same change. ProgramDetailBindingImpl, PlayCardBinding and the others branch on localFieldId, so their bodies needed a closer look than this one. A test should build this binding from an inflated view and check that slot 1 reaches the base constructor as the title and slot 2 as the subtitle. It should also check that onFieldChange returns false for any id.